Three TV search tests each repeat the same block of setup. It builds the host activity with the location server URL and language extras, adds a TvSearchFragment to the search container, queues one server response for Paris and submits the query "Paris". These are the unknown-location load test, the stop-while-loading test and the known-location test. When the setup needs to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of opening search and finding Paris, and keep the behaviour each one checks today.

Right now each of the three tests builds HostActivity with Robolectric.buildActivity and an Intent that carries extraLocationServerUrl and extraLanguage. Each then calls setup(), commits a fresh TvSearchFragment into R.id.search_fragment with commitNow, enqueues a MockResponse holding the single Paris geoname row, and calls onQueryTextSubmit("Paris"). The copies differ in one way. The stop test keeps the ActivityController because it later drives lifecycle calls. The other two call get() straight away and keep only the activity.

I will put one helper in the TvLocationLoadTest companion object, next to clickRow, which the other tests already reach through that class. The helper takes the MockWebServer, runs the same steps, and returns both the controller and the search fragment as a Pair. I return the controller rather than the activity because the stop test needs the controller. The other tests can call controller.get() to get the activity. Returning only the activity would leave the stop test with its own copy. A JUnit rule or base class would be heavier than the tests need, since each test owns its own server field.

The helper only enqueues the response and submits the query. It does not wait for results, because each test waits on a different condition before going on. The first test waits on the header name, the stop test waits on size and then calls takeRequest, and the known-location test clicks the row directly. After the move, the other two test files no longer need their Intent, Robolectric, RuntimeEnvironment and R imports. One of them also drops MockResponse. The stop test still needs it, probably for later responses. TvLocationLoadTest needs an import for ActivityController. The existing assertions stay as they are and act as the check that behaviour has not changed.